The fuel station map manager is written against marker, icon and map types with unclear short names (dax, dau) and single-letter methods and fields. Marker options are even set by assigning their fields directly. Now that the fuel activity and map fragment talk to the regular Google Maps types, this class no longer fits with them and is hard to read or maintain. It should use the ordinary Maps SDK marker, icon and map calls. Everything it does today must stay the same: adding, clearing and removing fuel markers, selecting and unselecting them, and reading pin ids from snippets.

Today addFuelMarkers clears the map and the held markers when getLocationsSize() is 1, then redraws the route and position marker. It builds one marker per filtered station. Each marker's snippet starts with the station idx and is joined by SNIPPET_DIVIDER. Its z-index is 1000f for the cheapest station and 100f for the others. Only after the new list is built does it remove the old markers and swap in the new list. The click, unclick, make-visible and lookup helpers all work on that held list and read the pin id from the first snippet field. The logic is fine, but every call goes through the unclear types dax and dau and through methods like a(), b() and c(). MarkerOptions is filled by writing to fields c, b and g. Those fields are probably not reachable on the public MarkerOptions class.

The fuel activity and the map fragment now import GoogleMap and Marker, and the map fragment also BitmapDescriptorFactory, from the com.google.android.gms.maps packages. So activity.getMap() will probably hand back a real GoogleMap, and this class has to speak the same types or it won't compile against it. I can work out each name from how it is used. On the map, the no-argument b() comes before markers.clear(), so it is clear(). The a(options) call returns the marker that goes into the list, so it is addMarker. On a marker, the no-argument a() in the removal loop is remove(). b(1f) sits next to "half transparent" logic, so it is setAlpha. a(1000f) mirrors the options' z-index, so it is setZIndex. c() returns a string that gets split for the pin id, so it is getSnippet(). a(descriptor) takes the result of getBitmapDescriptorForPinID, so it is setIcon. On the options, a(latLng) is position, c is icon, b is snippet and g is zIndex. dau becomes BitmapDescriptor.

I could wrap the old names in a small adapter, but that would leave two vocabularies in a package that is moving wholesale to the public API. The response manager is also switching to the standard ObjectBox calls (put, getAll, remove, removeAll). A direct rename keeps the code readable and matches its neighbours. The option setters return the same instance, so calling icon(), snippet() and zIndex() on the existing variable without reassigning it keeps the current structure.

I want behaviour to stay exactly as it is. The getMap() null checks stay around addMarker and around the removal loop. The old list is still removed only after the new one exists. In onMarkerClick(Marker), a null snippet still returns before the listener is called. getMarkerBasedOn still calls equalsIgnoreCase on the id and returns the first match. getMarkers still returns the held list itself. I won't touch the "e5" default or the price and colour logic in getBitmapDescriptorForPinID. Only its return type changes.

Callers change too. Anything that passes a marker into onMarkerClick(Marker), or that reads getMarkers() or the result of addFuelMarkers(), now gets Marker instead of dax. The map fragment's marker click listener probably does this and needs a look so the types line up. Anything else in the project that still uses dax for fuel markers also needs checking.

A test should pin down several things. With a fake map, addFuelMarkers() calls clear() only when getLocationsSize() is 1. Each added marker's snippet starts with the station idx. The z-index is 1000f for the cheapest station and 100f otherwise. Markers from the previous call are removed after the new ones are added. For onMarkerClick(Marker), a test should check that a marker with a null snippet never reaches onPinClickListener. It should also check that a valid one gets alpha 1f, z-index 1000f and the selected icon. onUnMarkerClick should restore the unselected icon for the matching id.